Several Robolectric test files spell out fully qualified class names inline. WorkFragmentTest, for example, calls `findViewById<android.widget.TextView>`, which is hard to read next to the rest of the test. The goal is to tidy this so that types read by their simple names, matching the imports style used elsewhere, with no change in what the tests check.

In WorkFragmentTest, the assertion on `tvWaitConfirmNum` reaches for `android.widget.TextView` by its full path. `View` and `WebView` are imported normally at the top, so that one spot breaks the pattern. Sibling tests do the same kind of thing: MineFragmentTest has `android.widget.TextView` in its `waitUntil` checks, and SettingActivityTest inlines `java.io.File`, `TagFlowLayout`, `UserRepository` and `kotlinx.coroutines.runBlocking`. I'll add an import for `TextView` here and use the short name. In the other tests I'll import each type the same way rather than leave them mixed.

This is purely cosmetic, so behaviour must stay identical. The asserted value "1" and the view id stay as they are. No import alias is needed because there is no clash with another `TextView`. The existing tests themselves are the check: they should compile and pass exactly as before. No new test is warranted.